The POST_NOTIFICATIONS check in the one-time offer notification receiver compares the permission result to a bare 0, and a comment is needed to explain what 0 means. The check should read plainly as "permission granted" so readers need no comment to follow it.

Today, in OneTimeNotification, once the offer is still unviewed and the app has been opened fewer than two times, the receiver shows the notification. It does so on pre-Tiramisu devices, or when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The logic is fine, but the magic number depends on that comment to make sense, and a comment can drift away from the code it explains.

I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and drop the comment. The constant's value is 0, so behaviour is unchanged. I'm not turning this into a boolean helper, because a direct constant comparison matches how the rest of the project checks permissions. The same literal shows up in the water reminder job, WaterHistory's share check and both settings listeners, so I'm fixing all of them together. A test could confirm that the notification still posts when the permission is granted and is skipped when it is denied on Tiramisu and later.